The code that turns a LANDP electronic-journal return code into an exception is full of bare numbers in the 4500 range. Each two-character return code maps to a literal like 4506 or 4531, and the message-key builder subtracts a literal 4500. Nobody can tell from the code which error a number stands for, and a mistyped number would go unnoticed. I want these mappings to use the meaningful, shared error names, without changing which error or message any return code produces.

Today the translation code switches on the first character of `hexRC`. For the 'J' and 'P' families it then switches on the second character and assigns a literal integer to `exceptionRC`. Several characters share a number: J4, J5 and J6 all give 4506, J8 and J9 give 4508, JH and JI give 4516, P8 and P9 give 4528, and PC and PF both give 4531. PE breaks the pattern and gives 4501. Any other character falls to `default` and leaves `exceptionRC` alone. Later, `handleException` builds the catalogue key as "LDPEJ" plus `errcode - 4500`. Its comment says 4519 yields "LDPEJ19" and 4501 yields "LDPEJ1".

The problem is readability and drift, not behaviour. The class already implements `LandpEJConst`, so the error codes probably have names there, and this method ignores them. If someone renumbers a constant, this switch will quietly disagree with it. The subtraction base has the same weakness: it is a second copy of the family's base value.

My plan is to swap each literal for the matching name from `LandpEJConst`, such as `LANDP_E_EJ_NO_JOURNAL` for 4502, `LANDP_E_EJ_RECORD_NOT_FOUND` for 4531 and `LANDP_E_EJ_RECORD_TRUNCATED` for 4543. I will also use `LANDPEJERR` as the base in `handleException`. Because the class implements the interface, the names can be used unqualified. I considered replacing the whole switch with a lookup table keyed by the two characters. That would change the structure and make it harder to confirm nothing moved, so I am keeping the switch and changing only the values. Merging the duplicate cases into fall-through labels would be tidier, but I am leaving that out to keep the change easy to check line by line.

The main risk is a name whose value differs from the literal it replaces. Before relying on them, I need to open `LandpEJConst` and confirm several things. Each name must exist and equal the number it replaces. `LANDP_E_EJ_INVALID_SEARCH` must really be 4501, since PE maps there. `LANDPEJERR` must be 4500, or every message key shifts. The duplicates also matter. The grouped codes should collapse to one constant each, for example J4 through J6 all to `LANDP_E_EJ_NO_JOURNAL_RECORDS`, rather than to distinct but similar-sounding names. The 4542 slot has no mapping today, and I will not invent one.

No other file should need to change. If a constant turns out to be missing from the interface, it would have to be added there with the exact current value. Otherwise this stays a purely internal cleanup. The `handleException` comment still describes the arithmetic correctly as long as the base equals 4500.

A test should fix the behaviour in place. For every listed second character under 'J' and 'P', it should check that the resulting `exceptionRC` is the same integer as before, including each duplicate group and the PE-to-4501 case. It should also check that `handleException` produces the keys "LDPEJ1" and "LDPEJ19" for 4501 and 4519, and that unlisted characters still leave `exceptionRC` unchanged. Ideally the test compares against the old literal numbers rather than the constants, so a wrong constant value cannot pass.